The Google search client has two faults. Non-ASCII text in results, such as "Zoë" in a snippet, comes back garbled. A search the API rejects, such as an empty term, silently yields a result with no items instead of an error. Results should decode correctly and rejected requests should fail visibly.

Right now GoogleSearcher reads the response stream with IOUtils.toString(is) and no charset. That decodes with the platform default, so multi-byte UTF-8 characters in snippets get mangled on some machines. It also never checks the HTTP status. An error body from the API is handed straight to the ObjectMapper, and because unknown properties are ignored, it maps to an object whose items are null. The current test emptyTermGivesNoItems treats that as correct.

I'll pass the charset variable to IOUtils.toString. That value should be the response's declared encoding, probably UTF-8 as a fallback, and its source needs a check. After reading the body, any status other than 200 throws HttpException with the status line and body, which keeps the API's error message visible. Reading the body before the check lets that message go into the exception. In the test, I'll assert the snippet starts with "Zoë". I'll also replace the empty-term test with one that expects HttpException. The local test server probably needs to answer an empty query with a non-200 status and serve the fixture as UTF-8.